The websocket log sync loses its place in the log file whenever a line contains non-ASCII text such as "café" or an em dash. The offset it keeps then drifts from the real file position, and reads start at the wrong point. It also starts over from zero just because nothing new was written, instead of only after the log got shorter. The sync should track its position exactly, advancing by what it actually read, and restart only when the file shrank.

Today FileUtil.readBytesFromFile seeks to the offset and computes modifiedOffset as file length minus offset. It clamps that value to zero, reads that many bytes and decodes them as UTF-8. LogReadResult.getBytesSent then adds content.length(), which is the count of decoded characters, not bytes. Any multibyte character therefore leaves the offset short of the true file position. The clamp also merges two cases: "no new data" and "the offset is past the end". getBytesSent resets to zero whenever modifiedOffset is 0, so an unchanged log restarts the sync and resends everything.

I keep the sign of modifiedOffset and clamp only the buffer size with Math.max. getBytesSent then resets only when the value is negative, meaning the file shrank. Otherwise it adds the non-negative byte count it read. Using String.getBytes for the length would also work, but modifiedOffset already is the byte count, so re-encoding gains nothing. The test writes a line with é and an em dash. It checks that the first offset equals Files.size, that a second read with no growth keeps the offset, and that a shorter rewrite drops it to zero.